Many remote model classes import Gson's SerializedName under the alias b_2, so every field carries an annotation named @b_2. That name says nothing about its purpose, and anyone reading ResponseCreditProfileStatusRemote or its sibling models has to look up the import to learn that it maps JSON keys. The annotation should read as @SerializedName everywhere. JSON keys, field types and defaults must stay exactly as they are.

Right now ResponseCreditProfileStatusRemote imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 and its JSON key: "result", "pageTitle", "status", and on through "fieldErrors". The alias is just an import rename, so Gson already sees the real SerializedName and behaviour is correct. The only problem is that the name is unclear. I drop the alias from the import and spell out @SerializedName on every property. I don't add any other layer, such as a typealias, because a plain import is the normal form and it matches how the rest of the project should read.

The same alias appears in many model files: credit, card2card, topUp, schedule, installment and others. I change each one the same way. Files that use the @field: use-site target keep that target, and only the name after it changes. I leave every key string, nullability and default alone, including result = Result() here. A good check is a Gson round-trip test on this class that confirms each key still maps to its field. A grep for b_2 should also come back empty once the change is done.